The pending action task does not build against the current view models. It writes to the public `uiState` of `SupportViewModel` and `ProductViewModel` and reads `PosViewModel.state`, and these no longer match what the view models expose. It also uses the disposing set type without a type argument. The task must compile again and keep working as before. After a support ticket is created, the support state should be republished. After a table is deleted, the product screen should show the room's fresh table list. Nothing should go to the customer display while a print is running.

The task dispatches on a mode number. In the support branch, once `ticketCreated` is true, it calls `h(1)` on the passed value and then re-assigns the support UI state to a copy of itself. The table-delete branch reloads tables with `getTablesByRoom(room.id)` and writes them into the product view model's state through `copy(tables = fresh)`. The display branch sends `sendDisplayMessage` only when the POS state says nothing is printing. The navigation branch completes each transition that is neither in the navigator's current list nor in the disposing set.

The failures are probably all at the boundary with the view models. The public `uiState` properties now look read-only, so the assignments have to target the mutable backing holders, `_uiState`. I still need to confirm those are reachable from this package, either as internal or non-private. `PosViewModel`'s printing flag lives on `stateHolder` and not on `state`, so the read moves there. The support state's `copy()` with no arguments probably resolves through an extension in `app.viewmodel` and not a member. That would explain why it needs its own import, and I should check that this extension really builds a new instance so the re-assignment still emits. `b1.v_2` is generic, so both the constructor parameter and the cast in mode 7 need `<Any?>`. That cast stays unchecked, and `contains(entry)` stays an element check.

I could add mutator methods on each view model and avoid reaching into backing fields. That touches more files for what is only a compile repair, though. Writing to the existing mutable holders keeps behaviour identical to before.

Edge cases are the ones that already exist. If `ticketCreated` is false, nothing is republished. If printing is in progress, the display is skipped. The comment notes that send errors are only logged. A test should check three things. Deleting a table updates `tables` in the product state to the room's list. The support state is re-emitted after ticket creation. No display message goes out while `isPrinting` is true, and one does go out when it is false.